The home fragment starts its await-then-navigate coroutine by calling the kotlinx launch builder directly and spelling out the empty context and default start mode. The other fragments are moving to the project's shared launch helper, so this screen should match them and keep the same behaviour.

In FarmerHomeFragment, after `loadAll()` on the view model, the code calls `kotlinx.coroutines.BuildersKt.launch` on the view lifecycle scope. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by hand, with an `AwaitAndNavigate` block. Those two arguments are just the defaults. Writing them out at every call site is noisy and differs from the sibling fragments. Those fragments (broadcast, species, orders, knowledge and others) now go through a shared `CoroutineBuilders.launch`.

I will switch this call to that helper. I pass `null` for the context and the start mode, and a mask of 3 so that both fall back to their defaults. One sibling file notes the 3 as "default context and start mode". The mask and the nulls must go together. If the mask were wrong, a null context or start could be passed through unchecked. I keep the scope as `ViewBinder.getLifecycleScope(getViewLifecycleOwner())`, so the existing comment about the navigation being dropped when the view is destroyed still holds. I also need to import the helper. A test should check that navigation still happens after loading, and that it does not happen if the view is destroyed first.